The coach sync code stops compiling after the API response models changed. Several numeric fields are now typed as Int instead of Long: the scheduled item's day, the repeat counts on sections and drills, and the retry-after delay in the adapt-schedule and threshold-calculation responses. The sync code still passes these straight into the table helpers and into the sleep call, which all expect Long values. Coach plan sync has to build again and keep working as before. Stored values and wait times must stay the same, including the case where the server gives no delay.

Right now the sync loop takes `si.schedDay` and hands it directly to `CoachScheduledItemTable.populateContentValues`, both when inserting a new scheduled item and when updating an existing one. It passes `s.repeat` into `CoachSectionTable.populateContentValues` and `d.repeat` into the drill content-values call. In two places it computes a sleep time as `response?.retryAfterMs ?: 0L` and `calcThresholdResponse?.retryAfterMs ?: 0L`, then calls `Thread.sleep` with it. Those parameters and the sleep call expect Long, but the model fields now appear to be Int, so the code no longer type-checks.

I could change the table helper signatures to take Int, or push the models back to Long. The helpers probably write into Long-typed database columns and may be shared with other callers, so changing them is more churn. The models follow the API. The smallest fix is to widen at the call sites with `.toLong()`. Int to Long is lossless, so every stored value is unchanged.

The nullable case needs care. `retryAfterMs` sits behind a nullable response and may also be nullable itself, so the conversion has to be a safe call, `?.toLong()`. The elvis fallback then still yields `0L`, meaning a missing delay still means no wait. A plain `.toLong()` on the chain would not compile, and moving the elvis would change the types of its operands. The repeat fields and `schedDay` are used without safe calls today, so I'm treating them as non-null and converting them directly. The other drill arguments, such as `durationSec`, `distanceMeter`, the paces and `rest?.durationSec`, already seem to match their parameters. I'll leave them alone, but a full build will confirm that no other Int field slipped through.

A test should sync a plan whose item has a known sched day and whose sections and drills have known repeat counts. It should assert the stored `coach_scheduled_item`, `coach_section` and `coach_drill` rows hold exactly those numbers. It should also check that a null response or null `retryAfterMs` leads to an immediate fetch rather than an error.